Resetting a document in the import flow reaches the transient document store through a different handle and tracking call than the other code that updates the same store. Reset should clear the same store, on the same executor, and be tracked like the other updates.

Right now resetDocument reads datastore.storeHandle, casts its store to TransientProtoStore, and calls update with StoreUpdates.CLEAR on the handle's executor. It then passes the future to datastore.track. The record update path in ActivityResultHandler2 reaches the data source through an ImportPickerPeer, using primaryDependency as the store and secondaryDependency as the executor. That field is becoming datastore.store. Two ways into one store invite drift, so I'll point resetDocument at the same store field, keep the cast of primaryDependency to TransientProtoStore and the cast of secondaryDependency to Executor, and register the future with datastore.addListener in place of track.

The rest stays as it is. The clear is still not awaited, so navigation can still run before it finishes. A failed clear is still only logged through FutureLogging.logOnFailure, and dirty is still set to true. Any other callers of storeHandle or track probably need a look. A test should check three things: the CLEAR update reaches the store held in datastore.store on its secondary executor, the future is handed to addListener, and a failed clear still leaves dirty set to true.